The schedule screen and its coroutines use names the schedule view model doesn't provide: a current-state accessor, a logger, a form-state type, range start and end, and a refreshing flag. As a result that code doesn't compile or reach the state. Expose these under the expected names, backed by the existing state and logs.

ScheduleViewModel already holds clockDetailsState, whose value is a ClockDetailsState with startTime, endTime and showSpinner, and it has a logs property of type LogsSetup. This extensions file already adapts the view model with helpers like bannerFor and postEvent. The schedule screen and its coroutines call different names: currentState(), logger, ClockFormState, rangeStart, rangeEnd and isRefreshing. I'll keep the same approach and add thin extension functions, extension properties and a typealias, rather than renaming fields on the view model or state class. Renaming would ripple into every other reader of startTime, endTime and showSpinner.

The range ends stay nullable Long, matching startTime and endTime, so the extensions copy that nullability and don't invent defaults. currentState() reads the live value on each call and doesn't cache it. The TimeSyncHelper callback rework happens alongside and is separate. A test should check that the new names return the same values as the underlying fields, including null range ends and a spinner that toggles between reads.